On the CPK evaluation scheme bill, each entry row has a start and an end index. When a user edits one of them and the check rejects the new value, a tip is shown and the old value is meant to come back. Today the old value is written into a fixed field instead of the one the user edited. For example, raising a start above its end overwrites the end with the previous start, which corrupts the row. A refused edit should restore only the field that was changed and leave the other field alone.

In `propertyChanged`, both the "indexend" and "indexstart" cases fall through to `updateStartEndIndex(changeSet)`. That method reads start, end and the previous row's end, then runs two checks. If end is not above start and end is non-zero, it tips "截止值需大于起始值，请重新录入。" and writes `changeSet.getOldValue()` into "indexend". If the row is not the first and start does not equal the previous end, it tips "CPK指数范围不连续，请重新录入。" and writes the old value into "indexstart". The old value belongs to whichever field fired the event, but the target field is hard-coded. So editing the start until it passes the end puts the old start into the end. Editing an end on a broken chain could likewise push the old end into the start.

The switch already knows which field changed, so the simplest fix is to pass `fieldName` into `updateStartEndIndex` and restore into that field in both branches. I could instead split the method into one per field or work out the target from which condition failed. Either would repeat logic that is the same for both fields, and neither fixes the real error, which is that the restore target should simply be the edited field. The row index still comes from the change set. The restore probably fires the change handler again with the old values, which should then pass the checks, but that round trip is worth a check.

A test should walk the rows. Add a row once the first end is set and confirm its start follows. Set an end not above its start and expect it back at zero. Break the chain through the start and expect the start restored. Then, with a valid end in place, raise the start above it and assert that the start is restored while the end keeps its value.